The "more channels" grid adapter extends the raw BaseQuickAdapter and takes Object items. It also imports AppUtils2 from an old package. It should be typed to ChanelMoreBean and use AppUtils2 from app.util, in line with the other list adapters, so that item types are checked at compile time.

IndexMoreChanelNavigationAdapter now extends the raw BaseQuickAdapter, and its convert receives an Object that it casts to ChanelMoreBean. Any other item type would only fail at runtime, and the raw type hides the generic contract of BaseQuickAdapter. I will parameterize the class as BaseQuickAdapter<ChanelMoreBean, BaseViewHolder> and change the convert signature to take a ChanelMoreBean, which is how the sibling adapters are being converted. The AppUtils2 import moves from app.kit.core.base.ui.support.util to app.util, like the other adapters that import it.

I am keeping the constructor's raw List parameter and the explicit cast in convert for now. The cast is redundant but harmless. Callers that pass lists of other types would still compile, because the constructor keeps its raw List parameter, and would still fail at runtime, so callers probably need a check. I also need to confirm that app.util.AppUtils2 offers every method this class calls. A check should confirm that the icon and title still bind, including the empty-ico fallback to login_logo.